When a new app is installed while the launcher is running, adding it to the recent items can crash the launcher instead of showing the app there. A newly installed package should appear in the recent list without crashing the main screen.

In the package-added branch, the code builds an IconRequest with MainActivity.this and applies the icon to it. It then casts `context` to MainActivity to call addRecentItem with a new AppInfo made from the request's title, package name and class name. `context` is probably the Context handed to the receiver's callback. For a receiver registered on an activity, that Context is not guaranteed to be the activity itself. It can be the application or a wrapper, so the cast can throw a ClassCastException.

The code runs inside MainActivity, and the lines just above already use MainActivity.this. So I call MainActivity.this.addRecentItem and drop the cast. This ties the call to the enclosing activity whatever Context the broadcast arrives with. The same cast may exist elsewhere in this receiver, and that still needs a look. A test should send the package-added broadcast to a started MainActivity, check that it does not crash, and check that the new app shows up as a recent item.